Across the MVI code, the core event type `Event` is imported under the alias `UiEvent`, and a few other core types get unrelated aliases too. A reader must resolve each alias back to the real type. I want these imports to use the real names so the code reads consistently and can be searched.

In this validation middleware, `ProfileInfoValidationMiddleware` imports `ru.obvivel.app.lib_mvi_core.event.Event` under the alias `UiEvent` and uses that alias as the upper bound of its type parameter `T`. Its base class `ValidationMiddleware` does the same. The same alias shows up in the event interfaces, sealed event classes, routes, routers and dialog views. `CompositionEvent` is imported as `EventsState` and `SingleHubOwner` as `EventEmitter`. The aliases add nothing, and `EventEmitter` in particular suggests a different contract than the real type has.

Dropping the alias and referring to `Event` directly changes no behaviour, because the bound is the same type. The catch is a file that already has another symbol called `Event` in scope: an unaliased import would clash or resolve to the wrong type. I still need to check each touched file for that. Each user of the alias can change on its own without breaking the build, because an import alias is local to its file. The compiler is the real test here. A clean build, plus a search showing no `as UiEvent` imports remain, is enough.